The order form refers to a count of drivers already called for the user's waiting order, but the application object has no such field to carry it. Driver and shop pictures also go through an image loader that is never configured at startup. Screens that show those pictures, and the extra-driver confirmation on order submit, need both to work.

Right now DaijiaApp holds the session location fields, such as adcode, district, longitude and latitude, and in onCreate it reads the display metrics and registers activity lifecycle callbacks. The order form is being moved onto app fields. Its comment says calledDriverCount is copied from app.pendingDriverCount in onCreate, and that when the value is above zero, submitting asks for confirmation instead of ordering. So the application needs a public int pendingDriverCount next to the other session state. An int is enough. Its default of zero means "nothing waiting", and a test can set it directly, as the new order-form test does when it resets it to 0.

Universal Image Loader throws if it is used before init. Screens load driver and shop pictures through it, so I'll initialise the ImageLoader singleton once in DaijiaApp.onCreate with the default configuration. Doing it before any activity is created is better than lazy setup in each screen, because every screen can then rely on it. A test should confirm that the order form submits when the count is zero and asks for confirmation when it is above zero.